The plus-card detail panel in DetailScreens builds its content from a lambda class in a standalone `panels` package. The chat UI composable lambdas should live together under the chat UI package, and this screen should keep rendering exactly as before once they do.

The detail screen gets the theme colors from LocalPageResource. It wraps a content lambda with R0.e_2.e under key -66201786 and passes that to ContentPanel with the plusCardBg color. Today the lambda is a PanelContentLambda from the `panels` package, built with the item and selector 7. The same consolidation is happening elsewhere: GameScreenKt moves from HeaderContentLambda to ScreenContentLambda, and a tab-click case moves to LambdaBlock with a different captured state type. So this call site should point at app.chat.ui.ChatComposableLambda, next to KeyedComposable.

I keep the composable key, the arguments (item, 7), the ContentPanel call and the flag 48 the same, so the composition's identity does not change. The risk is the selector: case 7 in the new class has to do what case 7 did before, and it has to accept the item's type. That needs a check, along with any other users of PanelContentLambda. A test should render this panel and confirm the plus-card content shows with the right background.